The multi-factor repository's code check and session renewal only work when the repository object happens to be an ApiFlowProvider. Any other implementation fails at runtime with a cast error. These operations should be a real part of the repository contract, and every implementation should be required to provide them.

Right now this file defines activate and session as extension functions on MultiFactorRepository. Each one force-casts the receiver with `this as ApiFlowProvider` and then calls activationFlow or sessionFlow. The compiler therefore accepts a call on any repository, but the call fails for every implementation except ApiFlowProvider. The check and the session renewal aren't really part of the contract; they only work through an unchecked cast.

I'll declare activate(MultiFactorActivation): Flow<UiEvent> and session(): Flow<Any?> on DeliverFlowProvider, and have ApiFlowProvider override them by delegating to activationFlow and sessionFlow. Then I'll delete both extensions and the MultiFactorRepository import here. Callers resolve to the member functions with the same names and signatures. Any other implementers of DeliverFlowProvider still need checking, along with any call site that imported the extensions explicitly. A test should confirm that activate still emits EmptyEvent before the API's ValueEvent, and that session still delegates to sessionFlow.